The listener-event callback classes in this package are hard to follow. They implement p_2.a_2 and call a_2.p with casts to b_2.a_2 and b_2, and none of these names says what it is. They should use readable names (listener event, analytics collector, event time, analytics listener) so maintainers can trace the callbacks.

In m0_2, the interface p_2.a_2 is imported from com.applovin.exoplayer2.l and implemented. Kind 0 of invoke forwards to a_2.p, casting target to b_2.a_2 and the argument to b_2. Across this package those roles are clearly a listener-set event, an analytics collector, its event time and its analytics listener. I am renaming them consistently: p_2.a_2 becomes com.applovin.exoplayer2.l.ListenerSet.Event, a_2 becomes AnalyticsCollector, b_2.a_2 becomes AnalyticsListener.EventTime and b_2 becomes AnalyticsListener. The same rename has to land in the sibling classes o0_2, p0_2, q0_2, r_2, i0_2, l0_2 and g_2, and in the declarations themselves.

m0_2 also implements com.google.android.exoplayer2.util.ListenerSet.Event. That is a different type with the same simple name, so here I drop the import and write the applovin interface fully qualified. In p0_2 and g_2, which have no clash, a plain import works. Behaviour must not change: kind still selects the branch, and the casts still throw ClassCastException when a mismatched object is passed. A compile of the whole module is the main check. A test would confirm that kind 0 still reaches AnalyticsCollector.p with the target and listener unchanged.